If the instrument screen is closed during the last seconds of a round, the countdown clock keeps swinging and its sounds are not fully freed. Closing the screen should leave the clock still and stopped, and it should stay that way afterwards.

When the screen closes, destory calls navColock.stopPlayVoice. Today that method releases mediaPlayer and nulls it, and nothing else. overMediaPlayer stays allocated and the shake animation keeps running, so in the final seconds the clock goes on rotating after teardown. clockAnimationStatus also stays at its old value. A later start() then only bails out if that value is 1, and otherwise probably reaches for the player that is already gone. I want stopPlayVoice to tear everything down. It should release overMediaPlayer with the same null guard, call stopShakeAnima, and reset clockAnimationStatus to 0 so the clock counts as never started.

I could add a separate "destroyed" status, but a null mediaPlayer already says the sound was freed. So start() can simply return early when mediaPlayer is null. Calling stopPlayVoice twice is harmless because of the null guards. I still need to check that stopShakeAnima tolerates being called when no animation is running.

A test should run a round into its last seconds and confirm the clock is rotating. It should then destroy the view, idle briefly, and assert the rotation is back to 0. Finally it should call the pause hook to check that nothing fails after teardown.